The progress-search screen's code is hard to read because of poor names. The list's item-click listener uses auto-generated parameter names (arg0, arg1, arg2, arg3) that say nothing about what each argument is. In setListAdapter, the local JSON variable is misspelled "josn". Both make the code slower to read and easy to misread. The wanted outcome is meaningful, correctly spelled names throughout, matching the naming cleanup under way in the rest of the app. Behaviour must stay exactly the same: same list contents, same map keys, same click handling.

The click listener in ProgressSearch takes an AdapterView, a View, an int and a long, all named argN. In the body, arg0 is the parent adapter view and arg2 is the clicked position, used to pull the HashMap row out of the adapter. That row's BackOperatorState is then compared with TASKSTAGE_FINISH. I'll rename the parameters to the conventional parent, view, position and id, the same names other listeners in the project are taking. This is a naming problem only, with no bug behind it. The view and id parameters are never read, but they stay because the interface requires them.

In setListAdapter, the loop variable josn holds each JSONObject taken from the data array. It feeds the text1 to text5 map entries, the TaskFlowType check against "VIP查勘", and the key iterator that copies every JSON property into the map as a string. I'll rename it to json everywhere it appears. The name json is not used for anything else in that method, so nothing gets shadowed. A missed occurrence would simply fail to compile, which makes it easy to confirm the rename is complete.

I'm deliberately not touching anything else here. The TaskStageText local keeps its capitalised name. The JSON key strings (CaseNo, CarNum, CaseAddress, ReportTime, BackOperatorState, TaskFlowType) stay exactly as they are, because they come from the server response and the adapter reads the map by those keys. The map keys text1 to text5 also stay. Since behaviour should be identical, the useful check is that the project compiles, and, if there's a test for setListAdapter, that it builds the same maps from a sample JSONArray as before. The same check applies to the click handler: a finished case still opens the payout-result page, and any other case still shows the notice instead.